The CodeBug screen is out of step with the other function screens that share its base activity. That base class, the command repository's lookups and the option-list helpers are being given clearer, more consistent names. The Sense HAT and camera screens are moving to them, so CodeBug must follow or the app won't build. Bring the CodeBug screen in line without changing how it behaves. Options should show and hide for the same commands as before, and job mode, loops and speed should still go out as the same three positional arguments.

The CodeBug activity extends the shared function-activity base. In its visibility check it asks the command repository for the function by id, then for the selected entry, and compares the entry name against five names with equalsIgnoreCase. It also tests the selected command's label for "Leds off" or "Stop" with a case-sensitive contains. If none match, it shows addonLayout and sets pendingResultFlag to true. On execute, it builds a three-element array in the order job mode, loops, speed. It looks each one up in params by its option-label resource, then sets that array as the selected command's arguments. The group table and the preference-change handler find the same three options by label, and the handler pushes stored preference values into the spinners.

None of that logic needs to change. What changes is the vocabulary underneath it. The base class is being renamed to say what it is: an activity built around parameter spinners. The repository lookup and the selected entry become a catalog and a selected group. The params lookup becomes indexOfLabel, which makes clear it searches by label resource id and doesn't read like a generic list indexOf. The spinner helper becomes loadSpinnerValue, because it loads a stored preference rather than setting an arbitrary value. The sibling screens already use these names, so the CodeBug screen has to match.

I could leave old-named aliases in the base class and repository and migrate screens one by one. That would keep two names for every concept and invite the drift this cleanup is meant to remove. I'll rename at every call site instead. I also see the seven repeated repository lookups in the visibility condition, and hoisting them into a local would be tidier. I'll leave that alone here, so this step stays a pure rename and any behavioural review has nothing else to look at.

The edge cases are about keeping behaviour exactly as it is. The five name checks must stay whole-string and case-insensitive. The two label checks must stay case-sensitive substring matches. The argument array must keep its order, because the remote script reads arguments by position. Each preference key still needs its matching default string and its own option label; it would be easy to cross the job-mode and speed lookups while editing. If indexOfLabel returns a not-found value for a label this screen's params doesn't hold, getValue would probably fail as it does today. I'm not changing that here.

Other things have to move with this. The base class rename itself, the repository and group classes, and the params list type all need updating. Every other subclass has to come along. The Sense HAT screen also switches from its own modeOptions field to the shared params field and from addonEnabled to pendingResultFlag. The camera screens switch from getArguments and get/setEnabled to the new value and option accessors. I still need to check whether any layouts, manifests or other code refer to the old base class by name.

A test should pin down three things. First, the visibility decision for each of the five group names in mixed case, for labels containing "Leds off" and "Stop", and for an ordinary command. Second, that executing with the panel visible sets exactly three arguments in job-mode, loops, speed order, and leaves the arguments untouched when the panel is hidden. Third, that each of the three preference keys updates only its own spinner.